When the upload token request succeeds but the response can't be parsed, or it contains no tokens, UploadManager2 stops silently. The caller never hears back, so the upload appears to hang forever. That case should be reported to the caller as a failure.

In the token response handler, I clear `resultMap` and parse the response into a `TokenListBean`. Only if the bean is non-null and `getTokens()` returns a non-empty list do I fill `resultMap` and call `uploadNext()`. In every other case the method simply falls off the end. The existing comment even says so: no further callback. That leaves the caller waiting on a callback that never fires, probably with a spinner still showing.

The smallest fix is to `return` right after `uploadNext()` on the success path. Then, below the nested ifs, I call `callback.onFailure()` guarded by a null check on `callback`. This covers both the null bean and the null or empty token list with one exit, so I don't need an else branch at each level. I also update the comment to say these cases now go through `onFailure`. A test should feed a malformed response, a response with no token list, and one with an empty token list, and expect exactly one `onFailure`. It should also check that a valid token list still calls `uploadNext()` without triggering `onFailure`.